When the role list comes back, the role-list observer starts login through a static helper on the login screen class and hands it the activity it already holds. Login for the chosen role should be requested from that held activity itself, with unchanged behaviour.

Today `RoleListObserver` handles two cases with the same call. If exactly one user type comes back, it logs in at once with `users[0].role`. If there are several, it shows a `SelectRoleDialog` whose `onRoleSelected` callback logs in with the picked `user.role`. Both paths go through `LoginActivity.requestLogin(holder.activity, role)`, which is why the observer imports `LoginActivity` at all. I would rather ask `holder.activity` to log in directly. To support that, `LoginActivity` gets a one-argument member that forwards to the existing helper with `this`, so the actual login logic stays in one place and behaviour should not change.

For the member call to compile, `holder.activity` must be typed as `LoginActivity`, so I need to confirm the holder's type. Once both call sites use the member, the `LoginActivity` import can go. The dialog callback runs later, but it captures `holder.activity` exactly as the current code does, so nothing changes there. A test should check that both the single-role path and the dialog-selection path request login with the same role string as before.